Every activity repeats the same block in attachBaseContext. The block reads the stored "ST_LANGUAGE" preference, falls back to the device language, and applies it through LanguageHelper. Because the copies are separate, they can drift apart, and any change to how the app picks its language means touching every screen. The wanted outcome is one shared place that decides the UI language from settings, with each activity using it and behaving exactly as today.

Right now PreviewActivity, like WeekActivity, MainActivity, MyWorkoutActivity, SelectExerciseActivity, CustomMyWorkoutActivity and MealDetailActivity, reads "ST_LANGUAGE" from the default SharedPreferences, with an empty default. If the value is empty or has length two or less, it uses Locale.getDefault().getLanguage(). Otherwise it keeps the first two characters, so "en_US" gives "en". It then passes the result to LanguageHelper.setLanguage and hands the returned context to super.attachBaseContext. One quirk: a stored two-letter code like "de" is ignored in favour of the device language because the check uses <= 2. I keep that rule exactly as it is so no screen changes behaviour. Fixing it is a separate decision.

I am putting the whole rule in a single LanguageHelper.fromSettings(Context) that returns the wrapped context. LanguageHelper already owns setLanguage, so this is simpler than a base activity class, which would mean reworking the inheritance of every screen. Each attachBaseContext becomes one line, and the now-unused SharedPreferences, PreferenceManager and Locale imports come out. Any other activities or services with the same block probably need the same edit. A test should pin down the empty, two-character and longer-value cases.